The switch-based lambda class that handles several draw-modifier and click callbacks does not build against the rest of the project. Its draw cases cast their argument to a local `DrawingScope` type, but the painters and draw utilities now work with Compose's own `DrawScope`. The country/region selection case also reads `stableFlags` and `viewModel` on `CountryRegionSelectActivity`, and the activity has neither member. I want these cases to compile against the real types and members so the module builds. Drawing order and selection behaviour must stay exactly as they are today.

Three cases (9, 10 and 18) cast the incoming argument to `DrawingScope`. Each then calls `drawContent()` first and draws a path or overlay on top through `DrawUtils.drawPath`. Elsewhere `CanvasPainter` now implements Compose's `DrawScope`, and densities are typed as Compose's `Density`. So the object reaching these lambdas is a `DrawScope`, and the local interface no longer fits. The fix is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to it. The calls after the cast stay the same: `drawContent()` and then `drawPath` with the same arguments. I still need to check that `DrawUtils.drawPath` takes a `DrawScope` as its first parameter, so these calls resolve without a second cast.

I prefer retyping the cast over keeping a `DrawingScope` alias or adapter. The draw modifier hands over a real `DrawScope` anyway. An adapter would only wrap it and add one more type to keep aligned with Compose.

The country/region case reads two members that `CountryRegionSelectActivity` does not declare. The activity exposes its lazy view model as the public field `viewModel$delegate`, a `ComponentContainer`. It needs a public static int for the read that is currently named `stableFlags`. The other activity-side change declares `defaultValue = 0`, and the content lambda in `DispatchFunction2` also reads `defaultValue` and `viewModel$delegate`. So I point this case at those same two names. The read into `stableFlags` feeds nothing afterwards, but I keep it so this case matches the content lambda. The order of the rest stays the same. The chosen code is written to `stateHolder` first. Then the view model is fetched from the delegate, and the coroutine is launched on its scope with that same `codeKey`.

The casts remain unchecked. If a caller ever passes something other than a `DrawScope`, it fails with a `ClassCastException`, just as the old cast would have. Nothing else in these cases needs touching. A test should confirm the module compiles. It should check that each draw case still draws the content before the path or overlay. For the selection case, it should check that the state holds the new code before the view model's launch and that the same code reaches the view model.